The gift-list fragment's network error listener implements the Volley error callback through unclear names: the interface com.a.a.t.a_2, a method a, and a parameter type y. Readers cannot see that it is Volley's error listener. It should use the library's real Response.ErrorListener, onErrorResponse and VolleyError names, like the other error listeners in the project.

Right now NetworkErrorListener in the giftlist package implements com.a.a.t.a_2 and overrides a(y volleyError). Its body skips everything when fragment.getActivity() returns null, and on retry it reloads the fragment's own type from the first page. The only problem is naming. Nobody can tell from this class that it is Volley's Response.ErrorListener, and the rest of the project is moving to com.android.volley names for every error listener. This class has to follow, or it will no longer match the interface the request code passes it to.

I'll swap the import of y for com.android.volley.VolleyError. The class will implement com.android.volley.Response.ErrorListener, and the method becomes onErrorResponse(VolleyError). I'll keep the body exactly as it is, including the detached-activity guard. I could have added an adapter that keeps the old method name, but that only keeps the unclear names alive. A test should check that a VolleyError delivered while detached does nothing. While attached, it should still offer the retry.